The résumé editor's tests never use the "at school" and "incumbent" switches. Nothing checks that an education entry can be marked graduated with a graduation month, or that a current job can be marked ended with a resignation month, and then submitted. Nothing checks either that the switch shows in full on narrow phones, where a long label could push it past the right edge or squeeze it to zero width. I want tests that turn each switch off on the drawn editor, pick the new date, submit, and confirm the end date reaches the backend. They should also confirm the switch stays visible and tappable at common phone widths.

Today the education test opens the editor, picks a degree, and fills the admission date through the Material date picker. It does this by finding the MaterialDatePicker fragment, switching it to typed-date mode, typing "9/1/2023", and confirming. It then saves, edits a loaded entry, and checks that the POST body carries school, department and degree. It never touches the "at school" switch, so the graduation row and the graduation_date field are never covered. The work experience side is the same: nothing ends a current job.

The date-picker steps are inline and I now need them two or three times, so I'll move them into a helper that takes the US-format string. The switch needs its own helper too. Tapping by text won't work for it, because the existing tap helpers find nodes by string. I'll find the single semantics node whose Role is Role.Switch and invoke its OnClick action. Calling the action directly, not faking a gesture, fits how type() already uses SetText.

The real worry with a switch next to a label is layout. At narrow widths a long row label can squeeze the switch to zero width or push it past the right edge, and invoking OnClick would still pass. So before tapping, I'll re-measure the compose root view at 360 and 320 dp. For each width I'll take the density from the view's resources, measure with EXACTLY specs, lay out, and assert the switch's boundsInRoot has a positive width and a right edge no greater than the width. The assertion message will carry the dp and the bounds, so a failure shows which width broke. The height stays the view's current height.

By default Robolectric's graphics mode doesn't really measure text, so text widths would be meaningless and the bounds check would prove nothing. I'll annotate the class with @GraphicsMode(NATIVE) and add the import. The comment will say it needs its own JVM, because native graphics probably doesn't share a JVM cleanly with legacy-mode tests. The pom.xml surefire setup still needs a check that this class is forked separately. Changing pom.xml isn't part of this edit, so I'll only confirm it is already set up.

In the education test, after the admission date, I'll tap the switch to turn "at school" off. Then I'll tap the row labelled by R.string.resume_graduation_time and pick "6/1/2025". The POST assertion gains a check for "\"graduation_date\":". I'll check only for the key, not a value, because the month-to-epoch conversion and timezone make an exact number fragile. For work experience, a new test opens the revising résumé and the work experience list, then taps the loaded "Mercy" job, which is current. It turns "incumbent" off, taps R.string.resume_resignation_time, picks "3/1/2025", saves, goes back, and completes. The PATCH for Mercy must contain "\"end_date\":" and keep "\"start_date\":$JUNE_2023". That second check makes sure ending the job doesn't clobber the start date.

Some edge cases to keep in mind. The switch lookup uses single(), so the test fails loudly if a screen ever has two switches. The re-layout changes the view's size for the rest of the test; that seems harmless, since later taps go through semantics actions and not coordinates. The date picker must still be the only MaterialDatePicker fragment when the helper runs. If the previous dialog's fragment lingers after confirm, single() will catch it.